In the offline section screen, the loops that build the equipment and operator spinner labels store each record's REFF_NAME in a local variable called reffTime. The name suggests a time value and misleads anyone reading or changing the label code. Rename it so it says what it holds, and leave the spinners' behaviour exactly as it is.

In both loops, equipment and operator, the code reads getREFF_NAME() for each list entry into a local String named reffTime. It then adds a display label to the item list, with "[" turned into "[ " and "]" into " ]". The value is a reference name, not a time, so the name is simply wrong. I'm renaming it to reffName in both loops. Changing the REFF_NAME getter or the bracket formatting is out of scope, and the existing comment already says the selected record is found by position, not by text.

The rename is purely local. Each loop declares its own variable, so both declarations and both uses have to change together, and nothing outside these loops refers to the name. The "-- Select --" placeholder, the order of the lists and the MyAdapter construction stay the same. This matches similar naming clean-ups elsewhere, such as ShiftingTable's local list now being called shiftingTables. A test only needs to confirm that the spinner labels are identical before and after the change, for example that "[A]" is still shown as "[ A ]".